The network code in Login and the other activities compares HTTP status codes against bare numbers such as 200, 404 and 500. These magic numbers are harder to read and easy to mistype. The checks should use named status constants instead, with behaviour left unchanged.

In Login, the background request runs the HttpPost through the HttpClient and reads the status code. Only when it equals the literal 200 does it parse the entity into a JSONObject. The same bare-literal pattern appears in ChangePassword, ForgotPassword, ConferenceLocationMap, SitePageView and QuizActivity, and in ServiceFailureHandler's checks for 404 and 500. Nothing is broken. The issue is readability and consistency. The code already imports the Apache HttpEntity and HttpResponse types, so the matching HttpStatus class is the obvious choice over a hand-rolled constants class.

In Login I add the HttpStatus import and replace 200 with HttpStatus.SC_OK. The other activities and both ServiceFailureHandler constructors get the same treatment, using SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The constants have the same integer values, so the comparisons are unchanged. No new test is needed beyond confirming that the project compiles and that a successful login response is still parsed.